The Crimson Vow field renderer hardcodes timing and geometry numbers that the field entity also owns: the impact phase, the 14-tick beam fall before impact, the 15-block warp cylinder height, the 400-tick default lifetime, the 10-tick deploy, and the beam's 70-block start height and 34-block length. If anyone retunes the entity, the visuals silently drift out of sync with the gameplay timing. The renderer should take these values from the entity's existing definitions, so there is a single source of truth. What appears on screen today must stay exactly the same.

The renderer repeats numbers that describe the field's lifecycle. In the main render path, impact only counts from phase 3 on. impactTicks is beamElapsed minus 14. In the warp pass, uHeight is set to 15 and the cylinder is emitted up to groundY + 15, with a comment saying the two must agree. The core's deploy factor is life * 400 / 10. portalY adds 70 + 34 + 6 above ground. The beam-span code again subtracts 14 for impact, places the falling bottom at 70 * (1 - fall) above ground, and uses 34 as the span length and as the resting top.

The trouble is duplication, not a wrong value. Each of these numbers mirrors something the entity decides: when impact happens, how long the beam takes to fall, how tall the warp column is, how long a default field lives and deploys. If the entity changes one of them, the renderer keeps using the old literal. The shader height and the cylinder height can also drift apart. I want the renderer to reference CrimsonVowFieldEntity's constants: PHASE_IMPACT, BEAM_FALL_TICKS, WARP_HEIGHT, DEFAULT_MAX_AGE, DEPLOY_TICKS, BEAM_TOP and BEAM_LENGTH. The entity is the authority for timing, so it should own them. Before relying on them I still need to check that each exists there with the value the literal had (3, 14, 15, 400, 10, 70, 34). I also want to check their types. If WARP_HEIGHT were an int, the setUniform call would need a look to be sure it still resolves to the float overload.

I am not creating renderer-local constants. That would remove the magic numbers but keep two copies of the truth, which is exactly the current problem. I am also leaving some literals alone on purpose, because they are purely visual tuning the entity does not know about. These are the 6-block portal margin, the 16-tick collapse window, the 32.5 and 1.5 collapse offsets, the 0.05 impact-age scale, the 10-tick impact fade and the 0.75 minimum span. The beam-collapse comment explains the 32.5/35.5 result in terms of 34. That still holds only while BEAM_LENGTH stays 34, and I should keep that in mind.

For deploy, params.life is a fraction of lifetime, and multiplying by the default max age converts it back to ticks. That is the same assumption the literal 400 made. A field with a non-default lifetime still deploys on the default-age scale, just as today, so behaviour is unchanged. Since params.life is a float, the expression stays float even if the constants are ints. Likewise beamElapsed minus an int constant stays float. The comparison getPhase() >= PHASE_IMPACT keeps the same "from phase 3 on" meaning, provided the constant is 3.

Nothing else should need touching. Several comments still quote the raw numbers (14 ticks, 70 blocks, 34 blocks). They remain accurate at current values, and they document the meaning well enough. The uHeight comment becomes nearly self-enforcing, because both sites now read the same constant.

A test should pin down that rendering is bit-for-bit unchanged. At beamElapsed 34, impactAge should still be 1.0. Impact should stay zero below the impact phase. At beamFall just under 1 with fall at 1, the beam bottom should sit at ground level and the top at ground + 34. At full collapse the span should run from 32.5 to 35.5 above the ground. The portal should sit 110 blocks above the ground, and deploy should reach 1 at life 10/400. Having those values asserted against the entity constants would also catch a future retune that breaks the visuals.